Starting the task screen, or the topic list with bring-to-front, from a non-Activity context (for example a service or the application context) crashes or silently fails. Android requires a new task in that case. These launches should work from any context and still open correctly.

In PlayStation, the first launch builds an Intent with the "taskId", "topicId" and "from" extras and passes it to startActivity inside a runCatching. If the context is not an Activity, Android throws because the intent has no new-task flag, and the onFailure branch swallows the error. So nothing opens. I add FLAG_ACTIVITY_NEW_TASK only when context !is Activity. That keeps normal in-app navigation on the existing back stack instead of forcing a separate task every time.

The second launch, aimed at the "com.coloros.shortcuts" package, already sets FLAG_ACTIVITY_CLEAR_TASK when bringToFront is true. CLEAR_TASK has no effect unless it is paired with NEW_TASK, so the "topic list as the only screen" behavior the comment promises never actually happens. Here I add NEW_TASK together with CLEAR_TASK under the bringToFront condition, whatever the context is. Tests should launch both paths from an application context and check that they succeed. They should also check that bringToFront leaves a single screen in the task, and that launching from an Activity without bringToFront adds no new-task flag.